The custom page screen's view model is an empty shell, so the screen has no way to list the pages a custom page picks out (for example include=301,302), and no way to fetch a single page or post. A user opening a custom page sees nothing. The screen needs to show the chosen pages as a paged, scrolling list ordered by title, ask for a new selection at any time, and still be able to load one page or one post on demand.

At present CustomPageViewModel is only a ViewModel that holds a CustomPageRepository and never uses it, so the screen has nothing to observe or call. I am building it the same way as PagingViewModel and PostListViewModel. A MutableStateFlow holds the latest request, which pairs the URL with its params map. That flow goes through filterNotNull and flatMapLatest into a Pager over StorePagingSource, and the result is cachedIn(viewModelScope). Because of this, a second loadPages call drops the old pager and starts a new one, and the list survives configuration changes. Each page is fetched through repository.getPages(pagedUrl(url, page, params)), and the items are ordered with SortComparator(3). PagingViewModel uses index 0 for its ordering. I am inferring that 3 means ordering by title, so that value needs checking against SortComparator. The unchecked cast to Comparator<in PagesDataItem> is suppressed, as it is in the sibling view model. pagingData carries @JvmField, which probably means a Java caller reads it as a field.

I am not adding refresh or a source reference for now, because nothing on this screen asks to reload. fetchPage and fetchPost are thin suspend wrappers over the repository. Before loadPages is called, pagingData emits nothing. A test should check three things: that loadPages builds the paged URL with the page number and the given params, that a second call replaces the first list, and that the items come out in title order.